The ongoing socket-listener notification builds its tap-to-open PendingIntent without declaring mutability. On Android 12 and later, which requires that declaration, creating the PendingIntent fails, so the service's notification breaks. The notification should keep opening MainActivity and work on current Android versions.

SocketListenerService builds an Intent for MainActivity and wraps it with PendingIntent.getActivity using request code 101 and a flags value of 0. It then sets that as the content intent of a low-importance ongoing notification on the "selsazo.socket.listener" channel. Apps targeting Android 12+ must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and a bare 0 is rejected at creation time. That is a problem for a foreground-style listener. I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing needs to fill in extras on this intent: it just opens MainActivity. Request code 101 and the target stay as they are. FLAG_IMMUTABLE only exists from API 23, so the minSdk probably still needs a look. Other getActivity or getBroadcast calls elsewhere probably need the same treatment.

The notification test already checks that the content intent is an activity intent aimed at MainActivity. It should also assert that the PendingIntent is immutable, so the flag can't silently regress.